The price-quote section of the order screen is hard to read. The locals holding the quoted quantity, the quoted price, the number formatter and the digit string have opaque names: smartA, smartB, f, a and formatted2. The RecyclerView's layout manager is just called manager. Anyone checking the rounding rule or the text shown in tvPriceK has to decode what each name means first. The locals should be renamed to say what they hold, matching a similar naming cleanup in other screens. Behaviour, quoted values and on-screen text must stay exactly as they are now.

Right now the quote logic divides rate by 1000 and then picks a count held in smartA. The count is 1000 if rate times 1000 fits within prefs.getMaxPr(), otherwise maxCount if that fits. Failing both, it is getMaxPr() divided by rate and rounded down. A single digit above 5 is capped at 5. A longer number whose last digit is neither 0 nor 5 drops to 5 if that digit is above 5, else to 0. The string for this rounding sits in a variable called a. The price f is smartA times rate truncated to Int. A DecimalFormat named smartB with pattern "#,###" turns it into formatted2, and tvPriceK shows that next to price_every_num and toman. None of these names says what the value is, and "smart" reads as a hint that something clever happens, which it does not.

I'll rename them by role: quotedCount for the chosen quantity, digits for its string form, quotedPrice for the truncated price, priceFormat for the formatter and quotedPriceText for the formatted string. The local manager becomes layoutManager. I'm not pulling the rounding into a helper function or changing how it works, even though the substring juggling invites it. This should be a pure rename with zero behaviour risk, like the parallel renames in StoreFragment (creditFormat), OrderDetailsActivity (countText, remainsText, priceText) and Services3Activity. A refactor of the rounding would belong in its own change with its own tests.

One non-obvious reference: smartB escapes the quote block. It is passed to ButtonClickHandler(this, initialIndex, smartB) when the click listener for llAccept is set. That argument must become priceFormat too, or the build breaks. ButtonClickHandler's own parameter name is its business and needs no change. I should still search the file for any other smartA or smartB uses further down, such as the quantity logic that follows the quote. I should also check that none of the new names shadows an existing field in OrderActivity. layoutManager is a property name on RecyclerView, but here it is a local inside the activity, so binding.rvComment.layoutManager = layoutManager still resolves correctly.

Edge cases are unchanged because the arithmetic is untouched. Take a max price that yields 87: it still becomes 85, and 83 still becomes 80. A computed single digit of 7 still becomes 5. A result of 0 stays 0 and shows a price of 0. The Locale.US formatter still groups with commas whatever the device locale.

For tests, I'd pin the three branches by their output in tvPriceK. One case where 1000 units fit, one where only maxCount fits, and one where the count comes from the division and then rounds down, checking 87→85, 83→80 and 7→5. The formatted price text, such as "1,234", should come out identical before and after. I'd also check that tapping llAccept still hands ButtonClickHandler a working formatter, so the accept flow formats amounts as before.